In the upload code, the last path segment used to build the object key is held in a variable named `uuid`, which misleads readers because it is just a file name. Rename these locals to say what they hold, and keep the upload key exactly as it is.

In `uploadInner`, the local path is split on `File.separator` and the last element becomes the object key suffix. The pieces are held in `temp`, and the suffix is held in `uuid`, but nothing generates a UUID here. The value is just whatever file name the caller passed in, such as "food.jpg". A reader could easily think the key is randomized when it is not, so I'll rename the two locals to `segments` and `fileName` and drop the redundant parentheses around the split.

Nothing about the result changes. `serverFilePath` is still "$uploadPath/" plus the last segment, and the log line and `PutObjectRequest` get the same values. A path with no separator still yields the whole string as the name. A trailing separator still yields an empty name, as it does today. I won't touch that here, because it would change behaviour. A test only needs to confirm that "/files/food.jpg" with uploadPath "shots" still produces "shots/food.jpg".